In the wholesale order list, if a pull-up to load more orders fails (for example, the network drops), the next successful pull-up skips a page, so some orders never appear. A failed pull-up should leave the next pull-up asking for the same page.

Today, onFooterRefresh advances page_no before the request goes out. The onFail callback hides loading, shows a toast and completes both refresh indicators, but it leaves page_no advanced. The existing comment even says so. The next pull-up therefore asks for the page after the one that failed, and that page's orders are lost from the list. The simplest fix is to undo the advance in onFail, but only when loadMode is 1, which is the pull-up path. A header refresh probably resets page_no itself, so it must not be decremented there. Moving the increment into the success branch is another option, but it would mean rewriting how onFooterRefresh builds its request. Rolling back on failure touches only one spot.

I'll also rewrite the comment so it matches the new behaviour. A test should stop the server, pull up and wait for the failure toast. It should then log in again, create enough orders to go one past the first page, pull up again, and check that exactly one extra order appears.